The checkout and cart code still uses placeholder class names with a trailing "2", such as CheckoutData2, CheckoutHandler2, AddressData2, BagData2 and OrderData2. These names say nothing about what the classes hold. They sit next to similarly named older classes like AddressData, so readers pick the wrong one. Please rename them to names that describe their role, without changing behaviour, so the order review and checkout code is easier to follow.

Right now OrderReviewFragment subscribes to ApiConnection.getOrderReview with an AccountObserver typed on CheckoutData2. On success it binds that data and a new CheckoutHandler2 to the BaseSummaryBinding, then fills productRv with BagData items. The handler's own doc comment already calls it the handler of the order review step, and the fragment and endpoint are named for order review, so the type names are the odd ones out. I'm renaming the handler to OrderReviewHandler and the data class to OrderReviewData. This is a pure rename with no wrapper or alias, because keeping the old "2" names around would keep the confusion.

The rename has to reach every user. That includes BaseSummaryBinding's bindable fields and abstract setters, the casts in OrderSummaryBinding's setVariable and onFieldChange, and the local variable type in its executeBindings. It also includes the handler's inner ReviewObserver with its qualified this, and the imports in ApiConnection. The same cleanup gives AddressData2 the name BillingShippingData in BillingShippingFragment, and probably renames BagData2 and OrderData2 too. Any layout XML variable types also need a check. A test should confirm the order review screen still binds data and handler and still lists its products.